The download progress updater gets its percentage rounding from a screen-metrics helper, `util.ScreenMetrics`, which has nothing to do with rounding. Several copies of that helper exist under different packages. The progress bar should keep showing the same whole-number percentage without relying on it, so those copies can be merged into one screen-size holder.

Right now `ProgressUpdater.a` computes currentBytes / totalBytes * 100 as a float. It passes that to `ScreenMetrics.round` twice: once with the result thrown away, and once to feed `progressBar.setProgress`. Routing a plain float round through a display utility ties the progress bar to a class that is being reduced to screen width and height. A single `screen.ScreenMetrics` with static fields and an `init(Activity)` will replace the scattered `display`, `app.display`, `app.screen` and `util` variants, so the rounding has to come from somewhere else. `Math.round(float)` returns an int directly and is the obvious replacement. I'll leave the discarded call in place so the method keeps its current shape, and drop the now-unused import.

There is one edge case. When totalBytes is 0, the division yields NaN or Infinity instead of throwing. `Math.round` maps NaN to 0 and positive infinity to Integer.MAX_VALUE. Whether the old helper matched that still needs a look. A test should pin 0, 50 and 100 percent, and the totalBytes-of-0 case.